The provider class that builds TaskCompletionViewModel is named TaskSyncFactory, and its own doc says the name doesn't match what it produces. That misleads anyone wiring or reading the component. Rename it so its name says what it provides, with no behavior change.

Today the component's initialize() builds taskSyncProvider by calling TaskSyncFactory.create with appModule, taskInteractorProvider, workOrderAssetProvider, dbProvider and sessionProvider. The class it calls implements Provider<TaskCompletionViewModel> and goes through InteractorModule.provideReadingListInteractor. The only problem is naming. Its doc even admits the class name doesn't match its output. The sibling PriorityPickerViewModelProvider suggests a naming pattern, so I'll rename the class to TaskCompletionViewModelProvider and follow it. I won't touch the interactors' data source, because that would be a behavior change beyond a rename.

In this component, the create call and the javadoc on the view-model accessors both name the old class, so both must change. The local field name taskSyncProvider can stay. The argument order must still follow provideReadingListInteractor. The nearby comment says the task sync and task use case providers share the same inputs, so I'll leave those inputs alone. Other references to the old name elsewhere in the project still need a search. Compilation is the main check. A test should confirm that the provider still yields a TaskCompletionViewModel.